The data binding class for the catalog sorting screen still carries leftovers of a menu item click listener that no longer does anything. It declares a local for the listener that is never assigned or read, and it has two conditional blocks on the 0x6 dirty flag whose bodies are empty. This dead code makes the binding harder to read and suggests behavior that isn't there. The class should bind only what the screen actually uses, the item list and its item binding for the RecyclerView, and do nothing else.

Right now `executeBindings` declares `viewModelMenuItemListener` as null and never touches it again. Inside the 0x7 branch there is a nested check on `(dirtyFlags & 0x6L) != 0 && viewModel != null` with an empty body. There is also a standalone `(dirtyFlags & 0x6L) != 0` block at the end, also empty. Nothing reads those flags for any real work. The meaningful bindings are the `viewModelItems` LiveData registration at index 0 and the `ItemBinding.of(BR.uiModel, R.layout.catalog_sorting_list_item)`. Beyond those, `setHasFixedSize(true)` runs under 0x4, and `BindingRecyclerViewAdapters.setAdapter` runs under 0x7. I only remove the unused local and the two empty blocks, so the runtime behavior is unchanged.

I could instead wire a real menu listener onto something, but nothing in this class consumes one, so I keep it minimal and only clean up. The dirty-flag bits stay as they are. `mDirtyFlags` starts at all ones, and the 0x6 bits still matter for the viewModel-driven 0x7 check. I don't renumber anything, because the flag bookkeeping elsewhere in the class probably relies on these values. It's worth checking whether the layout or view model still references a menu item listener, because regeneration could otherwise bring the code back. A test should confirm that the adapter still receives the items and the item binding when the view model is set and when `items` changes. It should also confirm that fixed size is still applied on the initial bind.